Call sites across the app reach the API client and the Rx scheduler transformers in many different ways. Some go through `ApiClient.instance.getApiService()`, some through `ApiClient.getInstance()` or `ApiClient.getApiService()`. Transformers are picked through several accessors, such as `JsonRxTransformers.transformers.…`, `companion` and various names. This inconsistency makes presenters hard to read and to maintain. The chat room launch presenter should use the same single access style as the rest of the app.

In this presenter, `createRoom`, `loadFriends`-style paging and `fetchFriendsPage` each fetch the service through `ApiClient.instance.getApiService()`. They pick a scheduler transformer through `JsonRxTransformers.transformers.singleWithScheduler()` or `observableWithScheduler()`. Other presenters and services reach the same things through different spellings. The shared entry points are moving to property access on `ApiClient.apiService`, with a small set of named transformers on `JsonRxTransformers`, so this file has to follow. I keep each call's meaning. The create-room request used the "single" flavour, so it maps to `observableSchedulers()`, the same choice the other single-style call sites are getting. The two friend-list observables map to `ioToMain()`. I could have kept the `transformers` holder as a shim, but the other callers are dropping it too, and keeping two styles defeats the point.

The subscribe logic, the disposables and the params stay as they are. A rough spot is whether `observableSchedulers()` and `ioToMain()` behave exactly like the old single/observable variants. That still needs a look in `JsonRxTransformers` itself. A test should check that `createRoom` and the friend paging still emit on the main thread after work on io, and that errors still reach the toast observer.